The section-clearing code is hard to follow because its names disagree with each other. The comments describe merging through a "SectionMerger", but the code calls a helper with a different name. The small integer passed to the key/type filter is called `mode`, while the neighbouring link filter calls the same kind of argument `position`. I want the names to agree with each other and with the comments, so the clearing logic is easier to read and review. How sections are cleared must not change.

In `ClearSection`, every clear path ends in a list rewrite. There are `removeIf` calls with `KeyTypeFilter(key, mode = n)`, and the two merge branches also call `replaceAll` with `ItemUpdater(key, placeState, item, mode = n)`. Right next to these, `LinkKeyFilter(top.key, position = 29)` passes the same kind of integer under the name `position`. The comments in the non-blank-lower-item branch already say "SectionMerger is applied with top's key and that item's content". So the helper name in the code and the one in the comments have drifted apart, and the integer argument has two names. Neither problem is a runtime bug. A reader just has to guess whether `mode` and `position` mean different things. They probably don't: the values look like fixed tags for each call site, not switches between behaviours.

I'll bring the code in line with the comments and with `LinkKeyFilter`. That means renaming the updater to `SectionMerger` and renaming `mode` to `position` on both `KeyTypeFilter` and the merger. Another option is to rewrite the comments and keep `ItemUpdater`/`mode`. But that would still leave two argument names for the same concept next to each other, so renaming the code is the better fit. The integer values stay exactly as they are: 0, 1, 2, 3 for the filter and 0, 1 for the merger. The `removeIf`/`replaceAll` ordering also stays as it is.

The rename has to reach the class declarations and any other callers elsewhere in the project. Since these call sites use named arguments, any caller I miss will fail to compile rather than quietly behave differently. That is useful, but I still need to check for positional callers. For tests, nothing new is needed. The existing clearing scenarios (blank lower item, non-blank lower item, and the merge below `last`) should produce identical lists before and after the rename.